The FontEntry model misnames its two preview image URLs. They are called thumbnailUrl and fileName, but callers use them as the first and second preview image URLs. The "fileName" value is even passed straight to the HTTP fetcher and stored in the "preview2" column. The misleading names make the preview download, caching and persistence code hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold.

Today FontEntry stores thumbnailUrl and fileName. The constructor javadoc describes the second as a file name like XXX.zip. Every consumer treats both as preview image URLs. PreviewTask fetches getThumbnailUrl() as preview1 and getFileName() as preview2 via HttpFetcher.fetchBitmap. FontUtils writes them into the "preview1" and "preview2" columns. FontListAdapter2 passes getFileName() to a PreviewThread. The actual download target is already the separate url field, stored in "file". The cause is simply stale naming. I rename the fields to preview1Url and preview2Url, update the constructor parameters, their javadoc and the getters, and change each call site to match. Keeping the old getters as aliases would only preserve the confusion, so I remove them outright and let the compiler catch any caller I miss.

The constructor's parameter order and types stay the same, so existing callers that construct FontEntry keep compiling and pass the same values. Field order within the class changes nothing meaningful in itself. But FontEntry is Serializable, so renaming fields could break deserialization of any previously serialized instances. That probably needs a look at whether entries are persisted that way. A test should construct a FontEntry and check that getPreview1Url and getPreview2Url return the fifth- and sixth-position constructor arguments. It should also check that the values written to the database columns are unchanged.